The retry handler in net.jalvovia.retry is written against unreadable short names (z, k_2, j_2, e_2, and a method called a). Because of this, nobody can tell which HTTP client interfaces it implements or which exceptions it retries. It should be expressed in terms of the real cz.msebera.android.httpclient types, so the class stays readable and keeps working the same way.

RetryHandler implements an interface named k_2 and overrides a method a(IOException, int, e_2). It reads "http.request_sent" from the context and then decides whether to retry. Before retrying, it checks that "http.request" in the context is not null, with a cast to j_2. Its static block puts z.class into retryOnExceptions alongside UnknownHostException and SocketException. The shape matches the retry contract of cz.msebera.android.httpclient: a retryRequest(IOException, int, HttpContext) method, where the "http.request" attribute is cast to HttpUriRequest and the first retryable exception is NoHttpResponseException. So I switch the four imports to HttpRequestRetryHandler, HttpContext, HttpUriRequest and NoHttpResponseException, and rename the override to retryRequest. The counting, the sent flag, the SystemClock use and the exception lists stay as they are.

I am not writing a wrapper or adapter. A plain rename keeps the @Override meaningful, so the compiler confirms the signature matches the library interface. Some risks need watching. The method name has to be exactly retryRequest, or the override fails to compile. Also, the null check on "http.request" is about the attribute's presence, not its type, so changing the cast does not change the result. The same clean-up is happening in other classes too (Rx transformers, Glide builder, skin loader, pinyin helper), so any caller that still refers to the old short names probably needs a look. A test should check three things. First, a NoHttpResponseException within the retry count returns true. Second, retryRequest returns false when "http.request" is missing from the context. Third, exceptions on the non-retry list return false.